ItemAttribute, the message carried to and from the server, does not expose what its callers now need. They cannot read an item's input and output tax rates, the linked and relation ids, the attribute value or the name, and cannot set the item, tax or linked id. The item-rate and attribute screens need these to work.

Today ItemAttribute, a Message subclass, holds a name with a setter but no getter. It already has an itemId field, because a setter can assign to it. I add the missing fields and accessors directly to this class rather than creating a separate carrier type. Callers already pass ItemAttribute around, and a second type would mean converting at every call site. The input and output rates are BigDecimal, which matches the import this file needs. The taxId, linkedId and relationId fields are long, and attributeValue is a String.

Some edge cases come with these defaults. The rates start out null, and the longs start at 0, so callers have to treat a null rate as "not set". The rates and relationId only get getters. I still need to check how they are filled, probably from the server message itself. setItemId takes an Object, so I need to confirm the existing itemId field's type accepts that. A test should check that each setter that has a getter round-trips through it, and that the unset rates come back null.